The camera button in MainActivity checks the camera permission through a project-specific DrawableLoader wrapper. The rest of the app is moving off these in-house compat wrappers onto standard AndroidX calls. The camera permission check should use the standard library, and its behaviour should stay the same.

Right now the btnCamera case first sets AdConfig.getInstance().adsEnabled to false. It then asks DrawableLoader.checkPermission whether CAMERA is PERMISSION_DENIED. If it is, it calls requestPermissions(); otherwise it opens ImagePicker.openCamera(this, 0). Other editor activities are already swapping their DrawableLoader imports for androidx.core.content.ContextCompat. MainActivity should follow, so the wrapper no longer has to stay around for it. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constants. So the comparison against PERMISSION_DENIED and both branches stay as they are. I'm not adding a rationale flow or moving to Dexter, because that would change behaviour in a task that only swaps the call.

After the swap I'll search MainActivity for any other DrawableLoader uses, such as drawable lookups, so the removed import doesn't break the build. A test should cover both paths. With camera denied, the button triggers requestPermissions. With camera granted, it opens the camera. In both cases adsEnabled is set to false first.